When the media player grid switches from a larger split (for example 16) down to a smaller one (4 or 9), the player views beyond the new grid stay visible. They overlap or clutter the layout. Switching to 4, 9 or 16 screens should show exactly that many views, with any extra children hidden.

Right now resetLayout in MediaPlayHelp only ever makes views visible. Each branch of the when on screenSpil walks the first screenSpil children with getChildAt, sets their ConstraintLayout.LayoutParams and shows them. It never touches children past that count. So after a 16-way split, going to 9 or 4 leaves the leftover children in whatever state they had, usually still visible with stale constraints. The fix is to hide the surplus children up front, before the when builds the grid: every index from screenSpil up to childCount gets set to GONE. I'm using GONE and not INVISIBLE so the leftovers take no space in the constraint layout.

I'm limiting this to screenSpil > 1. The single-screen case, driven by index, probably handles its own visibility, so I don't want to hide its views from here. The range until childCount is empty when the layout holds exactly screenSpil children, so no null child is touched. The doc comment's "never hidden" sentence needs updating to match. A test should go 16 → 4 and check that children 4 and up are GONE and 0–3 are visible. It should also go 4 → 16 and check that all sixteen come back visible.